The exam countdown misbehaves when a question's timer is restarted or stopped while a tick is in flight. A tick from the old timer can keep counting against the new question. It can push the shared elapsed count too far, or skip a question that has already moved on. The timeout sound and stop also run off the main thread. Separately, each toggle of the sound button and each exit from the exam screen leaves a sound pool unreleased. The countdown should belong to exactly one question, and audio resources should not pile up.

Today `startCountdown`-style code stops any running countdown, assigns a fresh `Timer` to `countdownTimer`, and schedules a repeating task. The task only checks `countdownTimer != null` and increments the shared `elapsedSeconds`. That guard cannot tell an old timer from a new one. If a tick of the previous timer is already running when a new countdown starts, it sees a non-null field and increments the new question's count. Because `Timer.cancel` does not interrupt a task that is already running, this window is real. The field is also written on the main thread and read on the timer thread without any visibility guarantee. On top of that, when the count reaches the total, the timer thread itself plays the error sound and calls `stopCountdown`, and only then posts `onTimeUp`. A stop on the main thread between that post and its handling still lets `presenter.skipQuestion()` run.

I'll have each task capture its own `Timer` in a local and keep its own tick counter. The run guard becomes an identity check, `countdownTimer == timer`, plus `ticks < state.getTotal()` so a task never counts past the end. I'll mark the field `volatile` so the timer thread sees the latest assignment. Using a per-task counter avoids any cross-talk through `elapsedSeconds`. That field is still reset to 0, but the tick no longer touches it. I'll move the sound and `stopCountdown` into `onTimeUp` on the main thread, behind the same identity check. A timeout posted by a timer that has since been replaced or stopped then does nothing. I prefer that to synchronizing the tick with a lock, because all view and presenter work already happens through `App.mainHandler`.

The sound pool is a separate leak. `setDisplayToggle` probably builds a new pool when sound is enabled, and it never releases the previous one. I'll release any existing pool at the top of that method. In `onDestroy`, after `stopCountdown`, I'll release it and null it out.

Tests should check three things. Restarting a countdown mid-run must never let the old task change the display or skip a question. A stop that lands after the final tick is posted but before it is handled must not skip the question. A normal run must show total−1 down to 0 and call `skipQuestion` exactly once. Toggling sound repeatedly and destroying the activity should leave no live pools behind.